The reward-points redemption test in ServicesJobsTest is unreliable. After the points amount is applied, the page reloads its payment methods and the amount form closes. A second redemption then finds no open form to type into. The test should redeem repeatedly the way a real user would, reopening the form whenever it is closed.

Right now the test presses `iv_your_reward_check` once, before defining `redeem`. Each `redeem` call then types into `input_reward_point` and presses `include_apply_reward_button`. Pressing the check opens the amount form. Applying makes the page reload its methods, which closes the form again. So any later `redeem` call writes into a field that is no longer showing, and the apply does nothing useful. The test therefore depends on a single open-state that does not survive the first apply.

I will move the press into `redeem` itself and only press when `cs_reward_top_component` is not shown. That matches what a user does: open the form if it is closed, otherwise use it. A blind press on every call would probably toggle the form shut whenever it is still open. The first call keeps its current behaviour, because the form starts closed. The test should confirm that successive redemptions each change the total.